The password-reset test opens the reset link straight into ResetActivity, so it never checks that a browser tap on the emailed link actually resolves to that screen. A broken or missing link declaration would still pass. The test should prove the link routes to the reset screen.

Right now resetLinkChecksThenSetsTheNewPassword builds an ACTION_VIEW intent from the link the fake server issues for users_forgot. It hands that intent to launch<ResetActivity>, which names the target class outright. Nothing asks the system which activity would handle the link. If the manifest's intent filter lost its scheme, host, path or BROWSABLE category, the test would still go green, while a real user tapping the link in a mail app or browser would get nothing or a chooser.

I'll add CATEGORY_BROWSABLE to the intent, because that is what a browser sends. Then I'll resolve it through the application's packageManager via RuntimeEnvironment and assert that the resolved activityInfo name is ResetActivity's class name. Only after that do I launch the same intent, so the rest of the flow (email prefilled, new password set) runs on exactly the routed intent. The assertion should pin the exact class, not just that some handler exists. Whether the manifest filter already declares BROWSABLE still needs a look.